The word-evaluation presenter is hard to read because of misspellings and meaningless names. The public eval-limit constant EVEL_NUM, the saving flag, and the dismiss and work-deleted dialog helpers are all misspelled. Parameters are named `state`, `type`, `i`, `i1` and `mUri`. A method that plays audio is named like a boolean query. The "work deleted" server code is a bare 3001. I want these names to say what they mean, with the same spelling used across the sibling presenters. Every caller must keep compiling, and runtime behaviour must stay exactly as it is, because this is a readability cleanup only.

Today XSWordPresenter works, but its names get in the way. The public constant EVEL_NUM holds the evaluation limit of 2 and is passed to setEvalLimitNum. It is also referenced from XSTextPresenter as XSWordPresenter.EVEL_NUM, so renaming it is the one change that leaves this file. The `isSaveing` flag is the guard that nextTopic checks so clicks during an in-flight save are ignored. `dismisSaveDialog` and `showWorkDeleteDialig` are private helpers. `isHaveNetRecord` reads like a predicate, but it actually plays the network recording, downloading it first when the local copy is missing. Parameters such as `state` in playSound, `type` in startEva, and `i`/`i1` in downloadProgress hide what they mean: "currently playing", "stop recording", and done/total.

Renaming is the straightforward fix. The main decision is where to stop. The private members and locals can change freely. The public constant needs XSTextPresenter updated in the same change, and I should search the rest of the project for any other use of the old name. I am deliberately leaving the UI-interface methods alone, such as `mUIOption.dismisLoadingDialog` and `savaSuccess`. Renaming those would ripple into every view implementation, which is a larger, separate job. Sibling presenters (XSWordPreviewPresenter, XSDictationPresenter) get the same spelling for their own private helpers so the family stays consistent, while their calls into the UI interface keep their current names.

For the magic number, the onError branch compares `((XSServerException) throwable).code == 3001`. Other presenters already call `XSServerException.isWorkDeleted(e)`, so a named code belongs on that class. I'll reference it as `XSServerException.CODE_WORK_DELETED`. I still need to check that this constant exists, or add it, with the value 3001, and that isWorkDeleted uses the same value. Otherwise the work-deleted dialog would silently stop appearing. I keep the explicit instanceof check here rather than switching to isWorkDeleted. That way the existing split stays intact: other server codes show nothing, and non-server errors are shown only when the user was moving on.

A few locals are pure noise. In onNext, `cacheJson` is assigned and then immediately copied into previewCacheEntity.cacheJson. In the result parsing, an `int score` local is assigned and then copied into `this.score`. Both collapse into direct assignments. `oj` becomes `firstDetail` and `pj` becomes `phone`, which matches the comment that only the first details entry supplies phones. In getCacheByNet, the local `mResultId` looks like a field because of its m-prefix, so I'll call it `requestResultId`. In getDuration, `mUri` is really a path and becomes `audioPath`. In playNetRecord and downAudio, the string is the URL with ".mp3" appended, and it serves as both download source and local-file key. Naming it `url` keeps the "same string on both sides" comment accurate.

Edge cases to watch: the anonymous download callback captures the renamed `final String url`, so that capture must stay final. The `onRecordingBuffer` and `downloadProgress` parameters belong to interface overrides, so renaming them is safe as long as the types are unchanged. No conditions, comparisons or orderings change. `isSaving` is still set before the request and cleared in both onNext and onError.

A test should pin down the behaviour that must survive. The evaluation engine still receives a limit of 2 from both the word and text presenters. A server error with code 3001 still shows the work-deleted dialog, and a different server code does not. nextTopic still returns early while a save is in flight. Playing type 1 with no local recording but a previous result still either plays the cached file or starts a download of the audioUrl plus ".mp3".